Cancelling a sent order that also has new, unsent lines records only the new lines, so the cancelled order's totals and items leave out what was already sent. Separately, when orders are loaded into a list, the delivery arrival date and time and the receipt note are dropped. This matters when orders are combined: the order being merged into should keep its note and arrival time.

Right now cancelOrder picks one list or the other. It uses getOrderingItems when that list isn't empty, and otherwise falls back to getOrderItems. So an order that was sent and then had another item scanned gets calculated and closed with only the new item, and the sent lines are left out. I'll build one list that starts with a copy of getOrderItems and then adds getOrderingItems, and I'll pass that to OrderCalculator.calculate. Copying into a new ArrayList keeps addAll from changing the order's own list. A test should send one item, scan a second, cancel with a reason, and then check that the status is 2 and that both item rows belong to the order.

The order-list query in this presenter sets the tableName, the deliveryFee and the invoice number. It never reads deliveryArriveDate, deliveryArriveTime or receiptNote from the cursor. An Order loaded that way probably reaches combine with those fields empty, and they get saved back blank. I'll read the three columns with str. I also need a test that sets a note and an arrival time on the target order, combines into it, and asserts that both values are still there afterward.